The send-record row binder still extends the unclearly named u9.h_2 and uses u9.i_2.f for its null check. The matching binders across the project are moving to the standard Kotlin runtime classes. This one should match them, so readers see a familiar base class and a clear parameter check.

SendRecordItemBindFunction is a shared singleton that SendRecordViewHolder passes as INSTANCE. It implements t9.l_2, and its b method casts the input to a View. It then runs u9.i_2.f(p0, "p0") and returns LayoutSendRecordItemBinding.bind(p0). The helpers u9.h_2 and u9.i_2 are hard to read. The other binders in the project (the post record, payment voucher, bill and invest binders among them) are being pointed at kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This class should follow, or it becomes the odd one out.

I keep the fully qualified names inline, as the sibling files in this package style do, instead of adding imports. The constructor body is outside this change. It probably passes a descriptor to the superclass, and I still need to check that it compiles against FunctionReferenceImpl's constructors and still matches the bind signature. Behaviour should stay the same: a null view fails the check with the "p0" name, and a valid view returns the binding. A test should assert both.